Several Thrift-generated classes, including DeleteAccountException, build their error messages and toString() output through calls into unclear android.support.v4.media helper classes (a_2, b_2). Readers cannot tell what these classes produce, and they tie plain Thrift code to an Android support package. The output should stay the same while the code becomes readable and self-contained.

Right now DeleteAccountException's _Fields.findByThriftIdOrThrow builds its message with android.support.v4.media.a_2.e("Field ", fieldId, " doesn't exist!"). Its toString() starts a StringBuilder with b_2.k("DeleteAccountException(", "message:") and finishes with b_2.h(sb, message-or-"null", ")"). The names say nothing about what they do. From the call sites they probably concatenate their arguments, and I need to confirm that against their bodies before I rely on it. The same pattern repeats across the other Thrift structs and exceptions, so this is a sweep and not a one-file fix.

I'm inlining plain string concatenation and a StringBuilder chain rather than renaming the helpers. Keeping them would preserve the dependency on an Android package and the indirection through a second class. The edge case is a null message, which must still print as "null". The output must stay exactly "DeleteAccountException(message:...)". Where a file imports a_2 or b_2 directly, those imports should be removed. A test should check the toString text for both a set and an unset message, and the IllegalArgumentException text for an unknown field id.